Two problems in the workspace long-press menu need fixing.

First, removing an item from the dock saves the wrong dock icon count. The count that is stored comes from a single workspace-wide hotseat layout. It should come from the hotseat layout the item was actually removed from. This applies both when the item is removed directly and when it is removed through the confirmation dialog. With more than one hotseat screen, a wrong count leaves the saved dock layout out of step with what is on screen.

Second, the free-style and clock widget settings entries should act on the widget the menu was opened for. Today they act on whatever the drag object carries.

In `onActionClick`, `source` is cast to a `DropTarget$DragObject` up front for every action. Cases 108 and 109 then take their `LauncherAppWidgetInfo` from `dragObject.dragInfo`. The menu already captured the item it was built for in `val$info`, so those two settings actions depend on the drag object for no good reason. If `source` is null when a menu entry is tapped, `dragObject.dragInfo` throws. If the drag info is some other item, the wrong widget gets checked against 8091 or 8090. Reading `this.val$info` ties both actions to the widget that was long-pressed, and after that only case 102 still reads the drag object. The comment above the cast needs to say so.

I am assuming the 108 and 109 entries are only offered for widget items, because the cast from `val$info` would fail otherwise. That still needs a look where the menu entries are built.

The dock count bug sits in the removal path. When the removed view's parent is a hotseat, the code passes that parent to `updateDockLocationsInDatabase` as a `HotseatCellLayout` and records the count under `screen`. The count itself comes from `this$0.mHotseatCellLayout`, which is probably only one of the hotseat layouts. When the item lives on another hotseat screen, the stored row or column count belongs to a different layout. The fix is to read `getCountY()` in landscape and `getCountX()` otherwise from `parent`, the same layout whose locations are being updated. The confirmation-dialog path has the same flaw. Its listener uses `mHotseatCellLayout` alongside `layout`, so it changes to read from `layout` in the same way.

That second path is why I also reshape the dialog wiring. The positive and negative handlers are anonymous-style classes tied to this one menu handler. I am replacing them with named listener classes that reach the workspace through a shared base. The base class needs to hold the workspace and the item. So this handler extends that base and calls `super(workspace, info)` before setting its own fields, and the removal listener can reach `outer.workspace`. The remove listener takes a `DropTarget.DragObject`, so `dragObject` is cast to that type where it is passed. The old inner classes are probably no longer referenced and can go, but I need to confirm nothing else builds them.

One alternative would be to keep `mHotseatCellLayout` and just point it at the right layout before removing. That leaves shared state that other code may rely on, and it adds a hidden ordering step. Using the parent that is already at hand is local and clearly correct.

Tests should cover the following:
- Removing an item from a second hotseat screen stores that screen's column count in portrait and its row count in landscape.
- The same result holds when the removal goes through the confirmation dialog.
- For a widget with `appWidgetId` 8091, case 108 opens the free-style settings with `info.id`.
- For a widget with `appWidgetId` 8090, case 109 opens the clock settings.
- A widget with any other id does nothing in either case, including when `source` carries no drag info.